In the constellation fragment, choosing the "set constellation" menu item does nothing. Users should be taken to the screen where they edit their personal info, because the sign comes from the birthday. The constellation screen already behaves this way.

Right now onOptionsItemSelected in ConstellationFragment calls item.getItemId() and throws the result away, then defers to super. So the set_constellation entry shows up in the menu but tapping it has no effect. The sign isn't stored on its own. It is derived from the user's birthday, which is why ConstellationActivity sends people to PersonInfoActivity rather than opening a sign picker. I'll follow that same approach here instead of writing a separate chooser. A separate chooser could disagree with the birthday.

So when the id matches R.id.set_constellation, I start PersonInfoActivity with getActivity() as the context. That needs imports for Intent and PersonInfoActivity. I'll still return the super call so the other menu items aren't affected. One case to keep in mind is that getActivity() could be null if the fragment is detached. Menu callbacks normally only fire while it's attached, though.

A test should confirm that selecting set_constellation launches PersonInfoActivity and that other items don't. It probably should also confirm that the fragment refreshes the sign after the birthday changes. Whether it already does that through SharedPreferences still needs a look.